Two Robolectric tests, the home banners test and the skit quiz training test, each register Picasso's content provider by hand, using a reflective class lookup and a hard-coded authority string, just so that Picasso.get() has a context. This setup is brittle and copied between tests. The tests should run without knowing Picasso's internals.

Today startSignedIn in HomeBannersTest, and skitQuizShowsTheQuizAfterTheSkit in SkitQuizTrainingTest, call Robolectric.setupContentProvider with Class.forName("com.squareup.picasso.PicassoProvider"). They cast it unchecked to Class<ContentProvider> and build the authority from the package name plus ".com.squareup.picasso". The comment says this copies what Android does at start, when it creates the manifest's providers. It ties the tests to a private class name and to Picasso's authority format. If Picasso renames either one, the tests break at runtime, not at compile time.

I will drop that block from both tests. I will also drop the now-unused ContentProvider and Robolectric imports and the @SuppressWarnings("unchecked") that only served the cast. This works only if Picasso.get() still gets a context by some other route in the test environment. I still need to check where that happens, probably in the test application setup or the Robolectric configuration. The banner and skit-image paths are what must keep passing. I also need to look for any other test that copies the same block.